In the chat screen, the no-op click handlers on display-only elements are built from a generic indexed lambda class that bundles many unrelated behaviours behind a numeric switch. That makes it unclear what a click does. These handlers should use a dedicated, clearly named type whose intent is obvious to readers.

Right now, in two remembered click slots in ChatScreenKt, the composer caches `new IndexedLambda(15)` and casts it to `V1.a_2` as the `onClick`. IndexedLambda is probably a catch-all whose behaviour depends on the integer it gets, so reading index 15 tells me nothing about the click. I intend to replace both sites with a purpose-named class, DisplayOnlyClick. I still pass 15 so the behaviour stays as it is, and I keep the remember/`e0` caching pattern untouched. I prefer this over adding a comment next to each call, because the type name carries the meaning wherever it is used.

DisplayOnlyClick still has to be created in app.common. It has to implement `V1.a_2` so the cast holds, and it has to behave the same as IndexedLambda case 15. I also need to check whether other files use IndexedLambda(15), so they move over too. A test should confirm that calling the handler behaves as before, probably with no side effect.